ResultCallback no longer builds against the current project layout. The executor helper it uses has moved to another package, and its accessor has a different name. The callback is also tied to one base activity class, which stops hosts that are plain activities from using it. It should build again and accept any Activity as its owner.

Today ResultCallback imports AppExecutors from app.concurrent and gets the executor through AppExecutors.get(applicationContext). It also types its owner as EdgeToEdgeActivity. Other files in this refactor now import util.AppExecutors, so the old import probably no longer resolves. The rename branch sets fileName and the intent extra, calls onPageReady, and then runs ToolClickListener(3, activity) on that executor. I'll point the import at util.AppExecutors and call getInstance(...).executor. That accessor name should be confirmed on the moved class before I rely on it.

I'll widen owner to android.app.Activity instead of swapping in some other base class. The callback only needs an activity reference, and BaseSdPermissionActivity's base is changing in the same refactor, so the plain type makes fewer assumptions. The branches that cast owner to concrete activity types still need a look, to be sure no member of the old base type is used anywhere. The EdgeToEdgeActivity import may become unused. A test should drive the rename-success path and check that the intent extra is set and ToolClickListener is queued on the executor.